The content menu's public method for expanding and collapsing a subject's children is spelled "toogleChilds", and a comment that refers to it repeats the typo. The misspelling makes the method hard to find when searching for "toggle" and looks careless in a public API. Please correct the spelling to "toggle" everywhere in the menu class, with no change in behaviour. Callers inside the class should keep working exactly as they do today.

ContentMenu has two public overloads. The one-argument form of toogleChilds delegates to the two-argument form with animate set to false. The two-argument form clears the children under the saved view's content_menu_item_childs container and returns early for type 1 subjects. Inside the class it is called from three places. The path that expands the parent chain calls the one-argument form. The click handler calls toogleChilds(subject, true) for type 0 subjects that are not shown as menus. The comment about type 1 rows in the target-redirect logic also names the method. All six spellings need to become "toggleChilds".

This is a pure rename: method bodies, parameters and the animate default stay as they are. I am keeping the "Childs" part even though "Children" would read better. The request is only about the obvious typo, and a broader rename would touch more call sites for little gain. Because both overloads are public, any caller in other classes or layouts that uses the old name would stop compiling. I still need to search the whole project for "toogleChilds", including reflection or string-based lookups, and update whatever turns up. If external code depends on the name, I could keep deprecated forwarding methods, but I would rather not add them unless the search finds such callers.

No behaviour changes, so a test mainly needs to confirm that the project compiles. It should also check that clicking a type 0, non-menu subject still expands its children with animation, and that a type 1 subject still shows no children.